The edge-effect scroller casts what the overscroll transform returns to a local PackedOffset wrapper. The transform is a generic Kotlin function that hands back Compose's real Offset, boxed, so that cast can fail at runtime. The scroller and the other Java callers that unbox offsets should read Compose's own Offset type, so overscroll scrolling works.

Today EdgeEffectScroller wraps the delta in a new PackedOffset, passes it to overscrollState.transform, casts the result back to PackedOffset and reads packedValue. It does this in two places: on the fast path when the edge mode is empty, and again after the edges have taken their share, when the remaining delta goes to the transform. A Function1 works on boxed values, and the Kotlin side probably boxes and returns androidx.compose.ui.geometry.Offset. If so, the cast to our wrapper is the wrong type. Offset is a value class, so Java sees it as a packed Long, and boxing it needs a helper. I'll make PackedOffset a Kotlin object of static helpers, with box(Long) returning Offset, and keep plus/minus as Long-based functions.

In this file I only change how the value goes in and comes out. The math on packed longs, such as PackedOffset.minus, stays as it is. The other casts of this kind also move to Offset: MagnifierNode, GridHitTest, ActionInvoker3, FlingCalculator and the dispatch lambdas. Other callers of the old PackedOffset constructor may remain and still need a look. A test should run a transform that returns an Offset through both branches and check that the consumed values come back with no ClassCastException.